The invoice-type screen (BillInfoActivity) loads its invoice description through its own HTTP client, lib.net.http.request.HttpClient. Across the app, screens that fetch getPageInfo use a mix of different clients. This screen should issue its request the same way the rest of the app is being aligned to, so that request behaviour and maintenance are consistent.

Right now showInvoiceDescription builds an ApiRequest for /jrzb-pub/api/pubInfo/getPageInfo with the invoice type code. It sends it via HttpClient.newRequest() with url, params(request.body), tag(this), build and execute, handing off to a NetCallback<URLBean>. The sibling screens BillApplyActivity, BillOpenActivity, WebViwActivity, MemberPrivilegesActivity and BusinessEditionBrifeActivity between them use several different clients for the same endpoint. They are all moving to OkHttpUtils.postString() with content(body). So this screen should match them, not keep its own wrapper.

The swap is mechanical. I'll replace the import with com.zhy.http.okhttp.OkHttpUtils, switch to postString(), and pass the body through content() in place of params(). I keep tag(this) so requests can still be tied to the activity, and keep the same NetCallback so onFail still shows a toast. It is worth checking that NetCallback fits OkHttpUtils' execute signature. I should also confirm that sending the body as a raw string gives the request shape the server expects. A test should confirm that the same URL and body are posted and that success and failure still reach the callback.